The fields of the Hero class have names that do not match what they hold. The vertical velocity is called gravity. The fixed-point position is called cameraX and cameraY. The hit box is called lives and floorY. The bounce and score counters are called tick and scrollPhase. The reversed-controls timer is called level, and the leg clip height is called heightTail. Anyone reading the physics, collision or drawing code is misled by these names and has to work out the real meaning each time. The fields should be renamed after what they hold, with no change to game behaviour.

Today Hero keeps its state in static fields whose names say one thing while the code does another. In bounce(), "gravity" is set to -1000, -1224 or -1600, or to minus twice the banner timer, so it is plainly a vertical speed. The same method bumps "tick" by one and "scrollPhase" by five. Those are a bounce count and a points tally, not a clock or a scroll offset. drawHero() clips the legs with "heightTail". "hitTimer" is the state that shrinks the drawn pose to an 8 by 15 clip. In GameScreen, "lives" and "floorY" are reset to 24 and 48 every frame, which makes them the hero's box size. "level" counts down while controls are reversed, and "cameraX"/"cameraY" is the hero's own fixed-point position.

I will rename each field to what it does. The position becomes posX/posY. gravity becomes speedY, to pair with speedX. heightTail becomes legHeight. lives and floorY become width and height. tick and scrollPhase become bounces and points. hitTimer becomes shrinkTimer, level becomes reverseTimer, paused becomes comboPending, and active becomes stunned. I could leave the names alone and add comments, but the misleading names would still show up at every call site in GameScreen, so renaming is the better fix. Comments that use the old words also need updating, such as the one saying the banner "scales gravity" and the one about the "hit timer". Otherwise the new names would be contradicted by the text beside them.

This is a pure rename, so values, types and ordering must stay exactly as they are. bounce() still checks groundTimer first, then shrinkTimer, then the banner, and the last match wins. The drawHero() clip sizes and offsets stay untouched, and so does the step that leaves heroY 29 lower after each normal draw. These are package-visible statics, so every reference in GameScreen must move with them. That includes the full reset in the start routine, the per-frame box restore, the reversed-controls branch and the fall-speed block. Any other class that touches Hero fields still needs a look.

The build is the main check, because a missed reference will not compile. Beyond that, a short playthrough should show the same jump heights, fall caps, shrink pose and reversed controls as before.